When a UDDI v1 fault's detail cannot be parsed, the deserializer quietly swallows the tokenizer, I/O or UDDI error and returns a UDDIExceptionV1 that may lack its disposition report. Parse failures should surface to the caller instead of being hidden.

In UDDIFaultDeserializerV1 the three catch blocks, for TokenizerException, IOException and UDDIException, each build a RuntimeException with an "Error while deserializing fault: " message, but they never throw it. The object is created and dropped, so control falls through to the final return. That return builds a UDDIExceptionV1 from dispositionReport, ffaultCode and ffaultString, and dispositionReport is probably still null or only partly filled at that point. The caller gets a fault that looks valid but is missing detail, and the real cause is lost. The fix is to add "throw" to each of those statements.

I'm keeping the existing RuntimeException and message rather than changing the method's declared exceptions. The FaultDeserializer interface probably doesn't allow checked exceptions here, so that route would ripple into callers. Passing the original exception as the cause would help debugging, but it is a separate change. A test should feed malformed fault detail and check that a RuntimeException with that message prefix comes out, instead of a UDDIExceptionV1.